The coroutine that stops a RecordService is built on an unclearly named base class and an app-local failure helper, unlike standard Kotlin coroutine code. It should rest on the standard Kotlin coroutine types so it is readable, and the stop behaviour must stay unchanged.

Today RecordStopCoroutine extends f2.h, whose purpose is unclear from its name. It implements a raw Function2, passes only the continuation to its super constructor, and starts invokeSuspend with AppUtils.throwOnFailure. The body clears the recording flag before joining the callback thread, so the wait also covers the thread finishing after the stop. That ordering must stay exactly as it is. I want the class on kotlin's SuspendLambda with Function2<Object, Object, Object>, because that is the shape other coroutine classes such as SpeechDetectContinuation, AudioDecodeContinuation and AsrEngineInitializer are moving to as well. SuspendLambda needs the arity, so I pass 2 for the scope and continuation arguments.

I am replacing the failure check with ResultKt.throwOnFailure. It probably does the same as the AppUtils helper, but I should confirm that, and check whether AppUtils.throwOnFailure is still used anywhere once the sibling classes move off it. A test should confirm three things: a failed result passed into invokeSuspend is rethrown, a normal run clears the flag before the join, and the coroutine still returns when it finishes.